The photo detail screen for this gallery is out of step with the rest of the app. It calls the ad loader, the wallpaper helper and the pager by names that the sibling gallery screens no longer use. Its page-change callbacks and its permission-rationale dialog also use short, unclear method names. These do not line up with the real ViewPager listener and AlertDialog.Builder methods. The screen should build against the same helper and framework APIs as the other galleries, and behave as they do. Paging should update captions. The permission dialog should offer OK and Cancel buttons.

Right now the detail activity loads the content ad through AdLoader.loadAd with AdPlacement.CONTENT, both in onCreate and again in onDelayedAdLoad. On older platforms it asks WallpaperSupport.prefersChooser() whether to skip the chooser. When no chooser target exists, it calls WallpaperSupport.openFallback. The sibling galleries are converging on AdLoader.load(activity, layout, AdPlacement.CONTENT) and WallpaperSupport.hasFallback, so this screen needs the matching names. That means load, isChooserPreferred and showFallback. The logic stays the same: same placement, same container, same API 9 condition, same fallback-then-direct-stream order. Only the call targets change. The comment above the API 9 branch names the helper, so it needs the same rename to stay truthful.

The bigger problem is the pager listener and the dialog. The callbacks are declared as a(int), a(int, float) and b(int), all marked @Override. They will not match ViewPager.OnPageChangeListener, whose methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback also lacks the pixel-offset parameter, so adding the name alone is not enough. The class's implements clause probably needs the same switch to ViewPager.OnPageChangeListener that Gallery186210_Content gets, and I still need to check that. In onPageSelected the code clears pager.pendingItem. The sibling clears activeView on its pager, so that is probably the field the photo pager actually exposes, and I will use it. The AlertDialog.Builder chain uses b(message), a(listener), b(listener) and a(). I am replacing it with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). Both buttons keep sharing the one listener, which already branches on which button was pressed.

I considered keeping the short names and adding adapters or wrappers around them. The sibling screens already call the framework methods directly, though, and wrappers would leave @Override pointing at nothing. Renaming to the real signatures is the only option that both compiles and actually receives the callbacks.

A few edge cases need care. onPageScrolled now also receives the pixel offset, which it can ignore; the caption logic keyed on position i should stay as it is. onPageSelected must still null the active view before applying caption state, so a stale view is not reused. Other detail screens and any shared pager or fragment classes likely need the same renames, such as setCurrentItem and setCaptionVisible, and I should check them. A test should pin down three things. Selecting a page updates captions for that page. The permission dialog shows OK and Cancel, and each routes to the listener. With no chooser target, showFallback runs when hasFallback is true, and the direct stream path runs otherwise.